When saving a chat image fails partway through, the viewer still shows the "photo downloaded" toast and leaves a half-written file behind. Users are told the save worked when it didn't. A failed save should leave no partial file and show no success message.

Right now processDownloadedImage copies the response body into fileName on a background thread. If the copy throws an IOException, the catch only prints the stack trace and logs it. The partial file stays on disk. The completion step then runs, and as long as the activity isn't finishing it hides loadingLayout and always shows the "photo_downloaded" toast. The method's own doc comment admits the toast appears even after a failure.

I don't want to thread a success flag or a result from the background work into the completion step. Instead I'll let the file itself carry the outcome. In the catch I delete the file at fileName. The completion step then shows the toast only if that file exists, and it still hides loadingLayout either way. I'll also update the doc comment to match. One edge case: the catch only handles IOException, so other exceptions wouldn't remove the file, and delete() can fail silently. A test should check both paths: a copy that fails midway leaves no file and shows no toast, and a successful copy still shows the toast.